The themed picture behind the game tab's top bar should cover exactly the status bar, the 52dp search row and the 40dp tab strip. Today its height is not worked out anywhere in this fragment, so it can probably end short of or beyond the bar.

On API 19 and above, the fragment pads topContainer by the status bar height so the top bar sits under a transparent status bar. It then posts MainTopBarRunnable on ivTopBarBg to set up the themed background. No height for that background is worked out here, so the runnable has no clear figure to size the image against. I will store topBarHeight as the status bar height plus dp2px(92), which is the 52dp search row and the 40dp tabs. I compute it in that same branch, before the post, so the runnable sees it when it runs. The field stays package-private because the runnable is a separate class that reads it through the fragment.

I could measure topContainer in the runnable instead. But a fixed figure tied to those two rows does not depend on whatever else the container holds or when layout finishes. The cost is that it must be kept in step with the layout's 52dp and 40dp. Below API 19 the field stays 0 and the runnable is not posted, so nothing reads it there. The runnable probably still needs changing to use topBarHeight; I need to check that. A test should pin down that on API 19 and up, the background's height equals the status bar plus 92dp.